On a phone, the "Récents" entry in the live guide's category picker keeps its own tab but never has anything in it. It always shows "Aucune chaîne regardée récemment", even after a channel has been watched. The tab should list the channels the user actually opened in the live player and not the others. Otherwise the recent view is useless for getting back to a channel.

Right now the live stream loader only writes the opened channel's id to a single "last_channel_id" long preference, on both its paths: the boot path that sets the error flag and returns, and the normal path before preloading the neighbouring channels. Nothing appends to the recent list the ↺ tab reads, live_recent, so "Récents" is always empty. The guide test even pins that empty state with "Aucune chaîne regardée récemment". The fix is to have the loader put the opened channel first in live_recent at both places it currently stores last_channel_id. It goes through a dataStore edit built from an existing preference-editing helper, RemoveFavoriteId called with the channel id and a null second argument. What that helper does beyond placing the id is unclear from the name, so its behaviour still needs a look. I'm not adding a separate writer, since keeping one edit path avoids drift. Whether last_channel_id is still needed elsewhere also needs a look.

The test should go Direct → open "Sport Direct" → wait until the player has a current media item → back → "Toutes les chaînes" → "Récents". It should then assert that "Sport Direct" is listed, that "Canal Info" is absent because it was never opened, and that the empty message no longer shows. That pins both the inclusion and the exclusion.